The forgot-password tests cover only the mail-code path. Nothing checks the phone path, where the user picks phone, enters the number and asks for a code, and the app fills the six-digit code into the code field by itself. That path should be covered from start to finish: ask for the code, wait for the app to fill it, go to the next step, set a new password, and confirm that the new password then logs in with the phone login type. The mail test also builds its own registration calls by hand, and it should use the shared account setup instead.

Today the forgot-password test class has one case, resetByMailCode. It registers a mail account by calling the code endpoint with codeType=2 and then posting a register body with registerType email and the mailCode taken from StubServer.lastCode. After that it drives the forget screen and the next-step screen and logs in with loginType 2. The shared register helper in AppTestBase only builds a mobile registration, which is why the mail test writes its own requests. I am widening that helper so it picks mail or mobile depending on whether the account contains "@". That lets the mail test call register(mail, "old") and makes the duplicated request strings unnecessary.

The missing coverage is the phone branch of the forget screen. From the flow as I understand it, for a phone number the app puts the received code into et_forget_code itself rather than waiting for the user to type it. The register test elsewhere follows the same pattern. The test should not type StubServer.lastCode for phone. It should wait until the field's text length is 6, which is the visible sign that the app filled it. Typing the code myself would hide a failure in that filling step, which is exactly what this test has to exercise.

The flow is: register the phone account with "old", open the login screen, tap tv_login_forget_password, and choose rb_forget_phone. Then type the number into et_forget_account, tap tv_forget_send_code, and wait for the six characters. After that tap tv_forget_next_step and wait for the next activity to start. On that screen enter "new" into both new-password fields and tap tv_forget_complete, then wait for the activity after that. The screen changes after the forget screen happen after asynchronous work, so each of those hops has to wait on peekNextStartedActivity first. Reading the field needs a TextView cast, so I import android.widget.TextView.

The final check is a direct login call with loginType 1 and the phone number as userName, expecting errCode "0". That pins down that the password really changed on the server, not just that the screens moved forward. I also update the class comment to say the reset now covers both the mail code and the code the app fills for a phone.